The database-holder click action and its test depend on a separate wrapper type, SqlDatabase, that sits around Room's writable database. Callers want to hand the holder the plain androidx SupportSQLiteDatabase directly, so that the extra wrapper layer and its dependency go away.

Right now, kind 8 in ClickHandler casts its argument to sqlite.SqlDatabase and stores it on DatabaseHolder.database. ClickHandlerTest builds one by wrapping LocalDatabase.build(app).openHelper.writableDatabase in SqlDatabase. I'm dropping that wrapper and using the androidx SupportSQLiteDatabase that openHelper already returns. That means the cast in ClickHandler becomes SupportSQLiteDatabase, and DatabaseHolder.database probably needs its declared type changed too. Any other place that builds or reads a SqlDatabase needs a look, since those are probably part of the same move.

In the test, I import androidx.sqlite.db.SupportSQLiteDatabase and drop the sqlite.SqlDatabase import. I give the local sql an explicit SupportSQLiteDatabase type so the test states the contract. The assertion stays the same: after ClickHandler(holder, 8)(sql), holder.database is the same instance. That pins down that no copy or rewrap happens. Passing some other type still fails the cast as before, and the other kinds under test are left alone.